Several tool screens in the photo editor repeat the same inline rule for picking which photo to work on: the working bitmap, or the original when there is none. The rule should live in one place, so the screens cannot drift apart and future edits touch one spot.

Today ColorFiltersActivity picks its source bitmap inline at two points. One is the item-click preview and the other is WriteBitmap, each as app.getSelectedBitmap() == null ? app.getSelectedOrigBitmap() : app.getSelectedBitmap(). EffectsActivity repeats the same ternary three times: the thumbnail scaling, the preview, and the final write. The fallback exists because recycleBitmap leaves getSelectedBitmap returning null. A small accessor on the PhotoBooth application, getSelectedOrOrigBitmap, expresses that rule once, and every call site then uses it. Caching a local variable per activity would still leave the rule copied in each screen. Changing getSelectedBitmap itself to fall back would alter its documented null-after-recycle contract for other callers.

Behaviour must stay identical. A null selected bitmap yields the original, otherwise the working bitmap. If both are null, callers still get null, as before. A test should set and recycle the bitmap and check that the accessor returns the original, then the new working bitmap once one is set again.